The elite list, which the home page's "more" opens, shows no sort header, so users cannot narrow it to one of the sub-topics passed in with it. They have to scroll through every topic mixed together. The elite list should show the same header as the other lists, and picking a sub-topic there should reload the list for that topic only.

In HomeTabFragment, buildHeader always constructs the header view. That includes rgTwo, which holds one button per sub-topic. The header is only attached to the adapter inside the `!elite && topicId != 0` branch, and that same branch also recolours the ContainerActivity's top_back bar. So the elite list, and any list with topic 0, builds the header and then throws it away. My plan is to keep the recolouring gated on a specific non-elite topic and move `addHeaderView(headerView)` out of that branch so every list gets it. Dropping the condition altogether would be wrong, because it would recolour the title bar on the elite and topic-0 lists. I also need to update the method's doc comment and the inline comment, which currently say the header is only attached in that one case.

Moving the call does not prove the sub-topic buttons work on an elite list with topic id "0". The test has to exercise that path. It should host HomeTabFragment through ContainerActivity with topicIdKey "0", topicEliteKey true, and a topic list of 11 数学 and 12 物理. It then opens the header via ll_sort_on_off, taps "物理", and asserts that the last /api/union/getUnionList request has unionType "12". This test also pins that topic ids come through as strings. The existing test for a non-elite topic should keep passing unchanged.